A folder entry that arrives in a peer's shared tree carries no piece hashes. Two files built from such an entry should compare as equal by their path. This matters because received trees are compared and merged with local ones, so folder entries must compare cleanly.

A `ShareableFile` for a folder is made with no hashes. The test passes null for them, so its encoded form probably has no hash entry at all. When a peer's tree arrives, each entry is bdecoded into a `Map` and rebuilt with the map constructor. The equality or ordering code most likely reaches for the hash data that a folder lacks. That probably fails with an exception, or at least does not give equality by path. I need to check `ShareableFile`'s map constructor and its `equals`/`compareTo` to confirm which it is. The fix belongs in `ShareableFile`: when there are no hashes, the entry's URI path decides the comparison.

Writing empty hash lists for folders on encode would not be enough. Trees that peers already send have entries without hashes, so the receiving side has to cope anyway.

The test needs to mimic the wire exactly. It encodes a folder with `BEncoder`, decodes it with `BDecoder`, builds two separate `ShareableFile` objects from the same map, and asserts they are equal. Using two distinct objects keeps a same-instance shortcut from hiding the bug.